A backup kept on this phone currently handles photos, videos, music and documents through the file plugin (560). The selection screen shows four media groups filled from a media scan, and the backup waits on that scan. Meanwhile the media file plugin (818020), which is what reads the Image, Video and Audio folders back on restore, is excluded from local backup. The file plugin should stop being used for local backups, and the media file plugin should be offered instead. That way a local backup and its restore go through the same plugin and the same folder layout.

Today, when `isSupportedPlugin` sees 560 it returns true while 818020 is rejected. `loadData` then adds 560, and its branch in the plugin chain fills `mImageGroupItem`, `mVideoGroupItem`, `mAudioGroupItem` and `mDocumentGroupItem` from the picture, video, music and document groups. Those four groups always sit in `mAllDataList`. When 560 is in `mPluginIdMap`, `FileScannerManager` starts a scan before `updatePlugins`, because the file plugin's preview waits for it. On the writing side, `LocalPluginProcessor.onMessage` turns each `FileMessage` into a copy into the Image, Audio or Video folder. It records the modify time via `ServiceInfo2` and dispatches a count of one so the file counts as sent.

So local backup copies media by hand in a shape meant to match what 818020 reads back. Meanwhile 818020 itself is excluded from the local backup list. Two plugins share one folder format, and the backup side leans on a scan and per-file messages. I could keep 560 and keep patching `onMessage`. But the restore already trusts 818020 for this layout, so letting 818020 do the backup as well is simpler. That is why I swap 560 for 818020 in the exclusion list. The 560 branch in the plugin chain can then never run, so it goes. The four media groups leave `mAllDataList`, the scan start goes, and `onMessage` in `LocalPluginProcessor` goes along with its now-unused imports. The file plugin stays in use for the PC path, which has its own restore flow.

Some things still need a look. I need to confirm which branch of the chain 818020 falls into once it is accepted, and that it lands in a group the user can see and select. I also need to check whether the media group fields or `FileScannerManager` are still referenced elsewhere in this class, or only become dead. The waiting flag reset before `scanData` stays as it is. I should also make sure nothing else in the engine still expects a media scan to finish before previews are ready.

Tests should pin down three things. A backup folder holding `Image/DCIM/Camera/IMG_0001.jpg` in its database must restore through 818020 with the same bytes. A PC photo restore must still run through the file plugin 560 and finish when that plugin does. On the loading side, 560 should be rejected and 818020 accepted, and the media groups should no longer appear in the list.